The banner click handler in SinglelineBannerClick picks what to do by switching on bare numbers from the banner's action type: 0, 2, 3, 4 and 5. Only the Chinese comments say what each number means. The same kind of magic number shows up elsewhere in the app too: refresh modes, photo request codes, message types. That makes the code hard to read and easy to get out of step with the server or with other screens. I want these values to read by name, with behaviour left exactly as it is today.

Today onClick switches on banObjectEntity.getActionType() and treats each literal as its own branch. 0 opens ProductDetailActivity with the click id as productId. 2 opens WebViewActivity with the click URL. 3 starts an APK download through ApkUpdateManager. 4 opens UserHomeActivity. 5 opens PsProductActivity with a joinId. The meaning of each number lives only in the comments beside it. Other classes hard-code their own versions of related numbers, such as 101 for system pushes and 1 or 3 for album and camera request codes. So nothing ties these uses together, and a wrong number would go unnoticed.

I'll point each case label at named values in the shared app.common.AppConstants class, under an ActionType group: imageDetail, url, download, userHome and psDetail. Other call sites are getting the same treatment at the same time, with RefreshMode, RequestCode, MessageType and ProductEvent. Keeping everything in one constants holder beats a local enum or private fields in this class. The action type arrives as a plain number from the server, and the same codes will probably be needed in other click handlers. A Java switch also needs compile-time constants, so these have to be static final primitives, not an enum or computed values.

The one risk is a value that doesn't match. Each new constant must equal the literal it replaces, and in particular I still need to check that psDetail is 5 even though its comment says "活动列表" (activity list). Any action type the switch doesn't list should keep falling through exactly as before. A simple test should feed each of the values 0, 2, 3, 4 and 5 through the handler and check that it still reaches the same activity or download path.